The patient file screen in chat can show the wrong patient. The fragment gets its inquiry detail through a static field that every instance shares, and it reads that field only when it builds its React entity. If a second fragment is created for a different patient before the first one reaches that point, or if the fragment is recreated later, the first fragment shows the other patient's file. The patient id must stay tied to the fragment instance it was created for. Separately, the view sometimes fails when it is created again, because the React root view is still attached to its old parent.

Right now newInstance writes the inquiry detail into the static pendingInquiryDetail and returns a bare fragment. getReactEntity copies that static into this.inquiryDetail and derives "patientId" from inquiryDetail.patient, falling back to "0". The class comment already warns that the last call wins, so any newInstance call for another patient before getReactEntity runs changes the id. The static also does not survive process death, while fragment arguments do. The fix is to put the patient id into the arguments Bundle in newInstance, using the same "0" fallback when patient is null. In getReactEntity I read getArguments() first and use "patientId" only if the key is there. Otherwise I keep the existing inquiryDetail path, and "0" after that.

I keep the static handoff rather than dropping it. this.inquiryDetail is still assigned from it, and other parts of the fragment probably use fields of the detail beyond the id. InquiryDetailEntity would have to be Parcelable or Serializable to go into arguments, and I shouldn't assume that. So only the id becomes instance-scoped. The comments on the field and in getReactEntity need updating to say this. A fragment built without newInstance, with no arguments, still behaves as it does today.

In onViewCreated, reactRootView is added to rootContainer without checking whether it already has a parent. When the view is recreated, for example after a back-stack pop, the same reactRootView is probably still held by the previous container, and adding it again would throw. I detach it from its current parent first, when that parent is a ViewGroup. A test should create two instances for different patients and check that each one's React bundle carries its own id. It should also cover a null patient giving "0", and a second onViewCreated on the same fragment completing without an exception.